In BluetoothController's periodic read-and-automate pass, the value read from api.state(1) is stored in a local called "scanning". The code never treats it as a scan state. It compares it against BluetoothAdapter.STATE_OFF and STATE_ON to decide when to try enabling the adapter, when to connect to the phone, and when the label reads "Bluetooth выключен". Anyone reading or changing this logic is misled about what the value represents. The variable should be named for what it actually holds, and the behaviour of the controller must stay exactly as it is now.

Right now readAndAutomate reads four states at the start: api.state(1), state(49) as hfp, state(65) as a2dp and state(21) as sco. The first one goes into a variable called scanning. Every use of it compares against BluetoothAdapter.STATE_OFF or STATE_ON. It gates the enable attempt, which allows at most three attempts at least 10 s apart, and only when allowConnect is set. It gates the policy-driven connect when the adapter is on. It also picks the "Bluetooth выключен" label. Nothing about scanning is involved, so the name is simply wrong. It invites a future reader to add scan-related logic or misread the off/on checks.

The fix is a pure rename to adapterState. I am deliberately not adding named constants for the magic indices 1, 49, 65 and 21. I am also not restructuring the long label ternary. Either would widen the change beyond the naming problem and make it harder to confirm that nothing moved. A rename inside a single method is local, because scanning is a local variable. That means no callers or fields are affected.

Edge cases all come down to making sure every occurrence changes and the comparisons stay identical. There are the declaration, the STATE_OFF check in the enable condition, the STATE_ON check before policy.shouldConnect, and the STATE_OFF branch of the label. If one is missed, the code fails to compile rather than silently misbehaving, which is reassuring. The other states, busy/media derivation, the publish call and its address condition stay untouched. Related cleanups in other classes rename parameters and locals to match their meaning in the same spirit, but those are independent.

A test for this needs to pin down behaviour, not names. With the adapter state off and allowConnect true, enable should be called, and no more than three times. The label should read "Bluetooth выключен" when not in a call and not media-connected. With the adapter state on and the policy agreeing, connect should be attempted. If such tests probably already exist around a fake api, they should pass unchanged. That is the real evidence the rename is behaviour-neutral.